The view binding for the secure entry layout (secure_entry_view) looks up its eight required child views through a helper, `o.r` from `ze.o`, whose purpose is unclear and which every lookup has to cast. Nothing in the project explains what that helper is, so the binding is hard to trust and awkward to keep building. I want the binding to find its views through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: every view stays required, and a missing view still fails binding with an error that names it.

Right now the binding's bind logic runs through a labelled `missingId` block. For each of the eight views (errorImageFrameLayout, errorImageView, errorLinearLayout, errorTextView, loadingView, pdf417View, qrImageView, refreshView), it sets `id` and calls `o.r(rootView, id)`. It casts the result to the concrete type, such as FrameLayout, Pdf417View or QrCodeView, and breaks out on null. Because `id` is set just before each lookup, the failure path can report which view was absent. The only real dependency is that unclear `ze.o` helper, so that is the thing to replace.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the target variable's declared type drives inference. It returns null when the id isn't found, which means the existing null checks and the `break missingId` flow carry over unchanged. The structure of the method stays the same, and so does the order in which `id` is assigned. That keeps the error naming the first absent view. I'm not rewriting this as a chain of `findViewById` calls, because the androidx helper is what generated view bindings normally use, and it keeps the file in its familiar shape. One edge case: a view with the right id but the wrong type still fails on assignment, just as the explicit cast did.

The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build setup. Pdf417View and QrCodeView are View subclasses in com.dranotix.presence, so they satisfy the generic bound. A test should inflate the full layout and check that binding succeeds with all eight fields non-null. A second test should use a layout missing one id and check that binding fails with that view's name.